The application class is referred to by several different names across the codebase (MainApp, ServiceLocator, DraviNoApp.get()), so one singleton goes by many aliases. All callers should reach the application through the single DraviNoApp entry point, so the code is consistent and easier to follow.

In this file, getCountryObservable reaches the service list through MainApp.getExistingInstance().serviceManager.getServices(true). It then passes the first service to MediaUrls.imageUrls. Elsewhere the same singleton is reached as ServiceLocator or as DraviNoApp.get(). Some accessor names also differ from place to place: dbHelper versus databaseHelper, getServiceConfig versus getAppConfiguration, serviceRegistry versus serviceManager. The fix here is small. I import app.DraviNoApp in place of app.MainApp and call DraviNoApp.getExistingInstance(). The serviceManager property and the getServices(true) argument stay the same, so the choice of the first service does not change.

I keep getExistingInstance() rather than get(), because that is the accessor the other call sites are moving to. Every file that still imports MainApp or ServiceLocator has to move in the same pass, or the build breaks. A test should check that getCountryObservable still builds its URL source from the first service that serviceManager returns.